The deal-result tests check outcomes against bare numbers: 1 for success, 5 for failure, and 7 or 8 passed to finishDeal for the prison and bribe choices. Someone reading the tests has to know what those codes mean. If the codes ever change, the tests drift out of step with the production class without any clear signal. I want the tests to say what they mean, so each check names the outcome or action it expects. The behaviour and verifications stay exactly as they are. This matches the cleanup going on in the game-over tests.

Today the deal tests build an AssetDealResult from the game model, city, player and a seeded random source. They then assert getResult() against 1 on a successful deal and 5 on a failed one. On failure they call finishDeal with 7 for going to prison or 8 for paying a bribe. Nothing in the test explains these numbers. The nearby comments describe what happens to goods and money, not what the code values are.

The cause is that the outcome and action codes are plain ints with no names anywhere the tests can see them. The same pattern exists in the game-over tests, where a comment lists 0 through 4 as in progress, out of money, time up, dead and won. That work is moving to named values on GameModel, such as IN_PROGRESS, NO_MONEY, DEAD, TIME_OVER and WIN, and to a shared base game length instead of 7300. I want the deal tests to read the same way.

I'll refer to named values on AssetDealResult itself: SUCCESS and FAILURE for results, ACTION_PRISON and ACTION_BRIBE for the finishDeal argument. They belong on that class because the codes are part of its contract and tests should depend on that contract, not on raw literals. I could declare private constants inside the test instead. But that copies the numbers, so the test would still pass against stale values if production changed, which is the very problem. An enum would be cleaner in principle, but it would change the getResult() return type and the finishDeal signature, and that spreads into callers. That is more than this cleanup needs. So the production class has to expose these as public values equal to today's codes, 1, 5, 7 and 8, and that needs checking when I add them.

No behaviour changes here. The Mockito verifications stay exactly as written. Those are addAsset with 1 or -1 per unit, offsetQuantity(1), never addMoney on the bribe and failed-purchase paths, and getChanceOfSuccess(city) on success. The only edits are the expected values and the arguments. Callers in the UI or game flow that pass 7 or 8, or compare against 1 or 5, probably deserve the same treatment. I'll look for them, but they aren't required for the tests to compile.

What the tests should pin down is unchanged. Success runs through finishDeal() with no argument and moves goods one unit per call. A failed sale still returns the goods to the city without payment when the player takes prison. A failed purchase moves nothing at all. Choosing the bribe leaves both inventory and city stock untouched and pays no money. The named values only make it obvious which branch each test takes.